The response wrapper type in com.galleza.lovepiggy, which every network call in the app is parsed into, is called drawTickMarks. That name says nothing about what the type holds. Give it a name that describes a JSON-parsed model response, so that call sites and signatures read clearly.

In PackersNetManager, requestPackers builds a ReqPackersListModelParam and hands it to HttpRequester along with a drawTickMarks<PackersListModel> holder constructed from PackersListModel.class. It then returns setTranslationY<drawTickMarks<PackersListModel>>. From its usage, the wrapper carries the parsed model together with a success flag. Elsewhere it is read through asBinder() and GiftWishUploadImageAdapter(), and those names are unclear as well. I want the type renamed to JsonModelResponse, with its accessors read as succeeded() and getModel(), at least at the call sites that use them. I am not renaming setTranslationY here, because this change is about the wrapper only.

The rename touches every file that imports or names the type. That includes interface signatures such as IEditHomePageModel and provider implementations such as ChatNetProvider, which must still match the interfaces they implement after the rename. Some sites use a raw new drawTickMarks(...) without type arguments, and those need the same swap. Behaviour stays the same, so the real check is that the whole project compiles, with no remaining references to the old name.